When the app holds all-files access, the permission check reports every missing permission as granted, not just storage ones. A list such as camera plus storage passes even if camera is denied. The check also stops at the first missing permission, so anything after it is never looked at. All-files access should excuse only the storage and media-read permissions, and every other permission should still be checked on its own.

`List<String>.hasPermissions` walks the list inside a labelled run block. For each permission that `checkSelfPermission` reports as not granted, it checks for SDK R or newer and `Environment.isExternalStorageManager()`. If both hold, it does `return@outerLoop`. That leaves the whole run block with `hasPermiss` still true. So all-files access excuses any permission at all, and every entry after it is skipped. A denied camera permission, or any other non-storage permission, comes back as granted, and the order of the list does not change the result.

I will add a set of the permissions that all-files access really covers: READ and WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The exemption will apply only when the current permission is in that set. The exempt case will use `return@forEach`, which skips just that entry, in place of leaving the loop. The later permissions still get checked, and the normal not-granted path stays as it is. The READ_MEDIA constants need a compile SDK new enough to define them, which I should confirm. A test should cover these cases under all-files access: a storage-only list returns true, a list with a denied camera permission returns false wherever the storage entry sits, and an empty list still returns true.